The download screens and other fragments each build the empty-state placeholder with different argument names, and the item long-click callback still accepts a nullable item. The wanted outcome is one consistent empty-state vocabulary and a non-null long-click item, so fragments compile against the shared API.

Right now DownloadedVideosFragment builds its EmptyState with imageResId, title and subTitle, and overrides onItemLongClicked with a nullable item. Its sibling fragments use drawable, subtitle, drawableRes, hasAction, buttonListener and similar names. These disagree with each other and, probably, with the EmptyState type's real constructor. I'm aligning every caller on emptyStateDrawable, heading and subHeading. Where a button is used, the names are isButtonVisible, buttonText and buttonActionListener. The long-click override becomes onItemLongClicked(item: Any), because the listener contract now hands over a non-null item. That also makes the unchecked cast to DownloadedVideosDto cleaner.

Other fragments need the same treatment. Some also swap setter calls like setEmptyState, setShowEmptyState and setItemListener for property assignment, and free-function helpers for extension calls. In this fragment the model.emptyState assignment already uses a property, so only the argument names change. The drawable and both strings stay as they are: ic_empty_downloads, title_empty_bookmarks and subtitle_empty_downloads. A compile of every caller pins this down. A quick check that a long press still enables selection and dispatches InverseSelection is worth keeping.